The sign-and-encrypt and verify-and-decrypt helpers in GmUtils are hard to follow because of their naming. The incoming message parameter is called `body` even though it is the whole JSON message. Ciphertext and plaintext are held in variables like `body_` and `body1`. The parsed head is called `hh`. There is also a throwaway map that exists only to supply a class for parsing. Please tidy these two methods so each name says what it holds and the logic reads plainly. Nothing observable should change: same inputs, same outputs, same exception when the signature does not verify.

In `signAndEncrypt`, a random hex key is generated and the body is SM4-encrypted into a variable named `body_`. That value is later stored under "body" in the outgoing request. `verifyAndDecrypt` takes a parameter called `body`, but the parameter is really the full JSON message with head and body. The method parses it into a map and pulls out the head and a second `body_`, which here is the ciphertext. It re-parses the head into `hh` to read `digitalEnvelope` and `signature`, and recovers the key from the envelope. It then decrypts into `body1`, computes an uppercase SM3 hex digest, and verifies the signature through a `flag` boolean compared with `== false`. The underscores and numeric suffixes give no hint of which value is ciphertext and which is plaintext. That matters because the comments stress that verification has to run over the decrypted text.

I'll rename the `verifyAndDecrypt` parameter to `message`, and name the two stages `encryptedBody` and `decryptedBody` in both methods. I'll rename `hh` to `headMap`. The `map` local is only there so `map.getClass()` can be passed to `parseObject`. Since `map.getClass()` is `HashMap.class`, I can pass `HashMap.class` directly and drop the unused allocation. I'll also inline the verify call into the `if` with a negation and remove `flag`.

I'm not restructuring anything beyond that. Swapping the parse target for a typed object, or skipping the second round-trip through `toJSONString` for the head, would change how fastjson handles the input. That is out of scope for a naming cleanup. The order stays as it is: decrypt, digest, verify, then throw `TransException("验签失败")` on failure or return the plaintext. Renaming a Java method parameter does not affect callers, so no other file has to change. I should still check whether any reflection or documentation refers to the parameter name.

A round-trip test should pin this down. Sign and encrypt a sample JSON payload with a matching key pair. Feed the result to `verifyAndDecrypt` and assert that the original body string comes back. A second case should change the signature in the head and expect `TransException`. Both cases should pass unchanged before and after the rename, which is the evidence that behavior is preserved.